Our custom item views no longer build against the updated view-binding contract they implement. The interface they satisfy has changed its lookup method, and ItemView_ and several sibling views still override and call the old findViewById-based lookup, so compilation fails. ItemView_ and the other views need to keep binding all their child views and then keep running their post-binding setup (adjustImageSize here) exactly as before. Nothing visible to users should change. This matters because the build is currently blocked, and every list and detail screen that uses these item views depends on it.

Right now ItemView_.onViewChanged gets each child by calling hasViews.findViewById with an R.id constant and casting the result: BumpsImageView for mImageView, TextView for most of the labels, SellOutTipView for mSellOutTipView and XSelectNLabelsView for mXSelectNLabelsView. It assigns imageFrame with no cast. Once all fifteen fields are set, it calls adjustImageSize, which reads imageFrame and imageView. The class also implements HasViews, and as far as I can tell it uses the inherited View.findViewById to meet that interface's lookup.

The cause is that the HasViews contract these views implement now expects a generic lookup named internalFindViewById, returning `<T extends View> T`. The class still builds against the old shape, so it no longer satisfies the interface, and onViewChanged calls a method the interface no longer promises. I can't just keep leaning on View.findViewById. A separately named method removes any clash between the interface's signature and the platform's own findViewById, whose signature probably became generic in the SDK we compile against.

So in ItemView_ I implement internalFindViewById by delegating to this view's findViewById, and I point every lookup in onViewChanged at the new method. I keep the existing casts. With a generic return type they are redundant but harmless, and keeping them leaves the field types obvious and keeps the edit mechanical. imageFrame stays uncast, and T is inferred as View there. I could have replaced each lookup with a direct findViewById call on this and skipped the HasViews argument. But onViewChanged is written against the HasViews it is passed, and keeping that shape matches how the rest of the binding flow calls in. The delegating body only compiles if the platform findViewById is itself generic, so this probably ties us to the newer compile SDK. That is worth confirming in the build config.

The ordering edge case matters most. adjustImageSize must still run after imageFrame and imageView are assigned, so it stays the last statement in onViewChanged. The sibling views have the same constraint: initClickListener, hideExtras and layoutViewPager all run after their fields are bound. An id missing from the inflated layout still yields null, just as before, so behaviour there doesn't change. The same edit is needed in VerticalGuessLikeItemView_, GoodsListItemView_, ItemBasicInfoView_, GoodsImagesView_ and DoctorHeaderView_, plus any other HasViews implementer. I should search the project for remaining hasViews.findViewById calls, because any one left behind breaks the build.

A test should inflate ItemView_ and check that every bound field is non-null and of the expected type. It should also check that adjustImageSize has run on the bound imageFrame and imageView, which shows the call still happens after binding. A similar check is worth running on each sibling view's post-binding hook.